The private-message reply path in WebViewMessagesFragment works against a binding type that does not match the fragment's layout. Callers read the reply text through fields like editText or input that are not on that layout. The goal is for every reader of the fragment's binding to agree on one binding that matches the layout, so that replies read and clear the actual message input.

In this handler, the reCAPTCHA-token branch takes webViewMessagesFragment.binding as a ToolbarBinding and reads the reply text from binding.editText. Elsewhere the same field is read as toolbarBinding.input. The fragment itself builds the binding from a LinearLayout root plus compose, content, message, send and toolbar. So the type and the field names the callers expect do not match what onCreateView constructs. The view that holds the text is named message. The cause is that borrowed ToolbarBinding types from other packages are being used where the layout needs its own.

I am giving the fragment a dedicated binding for messages_webview_fragment that exposes exactly those five views and a getRoot(). Every reader then moves to it together: this handler, RecaptchaTokenCallback, ReplyClickListener, SendMessageObserver, and the fragment's own root lookups. Here that means retyping the local and reading binding.message. The surrounding checks stay as they are: the 110001 ms elapsed window, the null pmSession and binding checks, positive uid and mid, and the empty-text fallback. A test should pin down that text typed into the message field is what gets sent. It should also check that empty text still sends no request.